The custom-tab launcher that opens feed links does not build against the libraries the app actually uses. It relies on a colour helper, a custom-tabs builder, a null-check helper and a URI-handler interface from packages that are unclear and do not match the AndroidX browser library, Compose's UriHandler, or Kotlin's runtime. Links should open in a custom tab that shows the page title, lets the URL bar hide on scroll, and uses the app's toolbar and navigation-bar colours forced fully opaque. The opened URL should then be reported to the callback. This behaviour should be covered by a test.

Today `openUri` null-checks the URI and fills a `CustomTabsIntentBuilder`'s intent with the title-visibility and URL-bar-hiding extras. It turns the stored toolbar and navigation-bar colours into ints with `ColorUtils.toArgb`, ORs in 0xff000000 so they are opaque, and puts them in a fresh Bundle. It then assigns that Bundle as the builder's extras, builds, launches, and finally calls the callback. The imports come from packages whose origin is unclear and which don't match the dependencies the project uses. I'm moving the class onto AndroidX `CustomTabsIntent`, Compose's `UriHandler`, and `kotlin.jvm.internal.Intrinsics`.

There's no standalone `toArgb` to call on a raw long. The colour fields hold a Compose `Color` value as a long, and for an sRGB colour the ARGB int sits in the upper 32 bits. So I shift right by 32 without sign extension, narrow to int, and keep the 0xff000000 OR, so 0x80112233 still comes out as 0xff112233. This only holds for sRGB colours. I'll state that assumption in the comment rather than pull in a colour-space conversion for colours the app defines itself.

With the real API I build the `CustomTabsIntent` first and put everything on its public `intent`. The old "replace the extras bundle" step can't carry over as is. Replacing the intent's extras would wipe the title-visibility and URL-bar-hiding flags, plus whatever the builder already placed on the intent. Merging the colour bundle with `putExtras` keeps them all. I could use the builder's own colour-scheme setters instead, but that would change which extra keys are written. Keeping the explicit keys matches current behaviour and what a test can read back. The ordering stays the same: the null check runs before any intent is built, and the callback runs only after `launchUrl` returns. `UrlOpenCallback` needs to be a fun interface taking the URL string so Kotlin callers can pass a lambda.

The test should run under Robolectric with an Activity as context, since that is what the caller probably provides. It should pass a half-transparent toolbar colour and an opaque navigation colour, then inspect the next started activity. It should check for ACTION_VIEW, the exact URL as data, both colour extras forced to 0xff alpha, and title visibility of 1. It should also check that the callback received exactly that URL once.